The main activity class exposes several members under opaque one- or two-letter names. Examples are the c1 field, a and b for registering and unregistering the resolution listener, E for the VM thread's handler, and v for the VM handler holder. Callers such as the wearable connection code cannot be read without looking up each name. We want these members to carry descriptive names that say what they do, with every caller updated and no change in behaviour. That matters because the Google Play Services resolution path and the script-callback messaging are hard to review and easy to misuse as they stand.

When a connection attempt fails, the wearable connection code tries to offer a resolution dialog. It does so only when there is an activity, KonyMain.c1 equals 1, the status code is user-resolvable and resolutionShown is not yet set. Before it shows the dialog it calls context.a(this). Its cancel listener calls context.b(WearableConnection.this), and so does onStatus. Callbacks reach the script by sending messages to KonyMain.E(). None of these names says its role, and the comments have to explain them. The comment even repeats "c1 equal to 1".

I am renaming across the board rather than adding descriptive wrappers beside the old members. Wrappers would leave two names for each thing, and the short ones would keep spreading. The new names are playServicesResolution, setResolutionListener, clearResolutionListener and getVmThreadHandler. In other files, E becomes getVmThreadHandler in many callback senders and v becomes getVmHandlerHolder. The static a(String) becomes getAppProperty. J() is a duplicate of getScriptVM and is dropped. The unused z0 and A0 fields go away as well, and their doc comment moves onto targetSdkVersion. The comment in the resolution check should name the field by its new name.

This is a pure rename. The condition order, the check against 1, and the listener being registered before the dialog and cleared on cancel and in onStatus all stay exactly as they are. The main risk is a caller left pointing at a removed name, in files I have not opened yet. The compiler catches that, so the build passing across the whole project is the real check. A test of the resolution path could confirm that the listener is cleared both on cancel and in onStatus, and that the error callback still fires when the dialog is not offered.